When the theme grid's total item count shrinks, slots for items past the new end stay filled with stale data. Thumbnail loads that finish late can also write into slots that have since been reused for other items. A load that fails leaves the slot stuck, with nothing to retry it. The grid should drop data past the new count, ignore outdated load results, and retry failed thumbnails.

Today onTotalCountChanged only clamps windowEnd and visibleEnd when the count drops. Slots between the new count and the old windowEnd keep their items and images, and nothing frees them. I'll release each slot from max(windowStart, itemCount) up to the old windowEnd before clamping. Starting at windowStart matters because slots below it aren't owned by the window. Starting at itemCount matters because everything under the new count stays valid. I'm still not refilling anything here, and the comment should say exactly that. Whether releaseSlot cancels a pending load still needs a look.

In the thumbnail completion path, the only guard is slot == null. Slots are indexed modulo slots.length, so a slot reused for another index would take a late result from an old task. Comparing slot.loadTask to this catches that, and it's cheaper than tracking generations. A null image used to go into setBitmap or a new RecyclableBitmap. Now, on failure, I swap in a fresh ThumbnailTask for the same index and item so the next loadSlot starts it again. Tests should check three things: shrinking the count releases only the trailing window slots, a stale task's result is dropped, and a null result leads to a retry.